The value object returned by the board's piece-counting routine has field names that do not match what it holds. Names like whiteMoves, blackKingsMoves, whiteToMove or whiteCaptures suggest move counts, side-to-move flags and capture counts. In fact it carries, for each side, the number of men and kings, whether the side has a piece on the main diagonal, and how many of its pieces stand in its own start cells and in the other side's. Code that uses it for draw rules is very hard to read or check. The names should say what each value is, with no change in behaviour.

The constructor takes ten positional values: int, int, boolean, int, int, then the same again. The counting routine in RuleSetter, documented as counting men, kings, main-diagonal presence and home and other-home cells, fills them in that order. The names only fit by accident of position. whiteMoves holds white men, blackMoves holds white kings, whiteToMove is white's on-diagonal flag, and whiteKings is really white's at-home count. blackKingsCount, blackKingsMoves, blackToMove, whiteCaptures and blackCaptures are black's men, kings, on-diagonal flag, at-home and other-home counts. DraughtsGame's rule replay works, since whiteMoves + blackMoves really is the white piece total, but it reads as nonsense.

I'll rename every field and constructor parameter after its meaning, as white and black men, kings, on-diagonal, at-home and in-other-home. I'll keep the same types and order, so the construction call needs no reordering. I'd like to rename the class too, but MoveCounts is used elsewhere and that can come later. The counting method itself is better renamed to getPieceCounts. While in DraughtsGame I'll also tidy the local names that read off these fields (whitePieces, blackPieces, bothKings) and check each use against the new names. The both-kings check must become whiteKings > 0 && blackKings > 0.

The risk is a field used under its old meaning somewhere I haven't reread. The old whiteKings is the nastiest case, because the name survives but now means something else. A grep for every old field name and a compile will catch most of it. A test should build a known position, call getPieceCounts, and assert each field. It should also check that the draw-rule results in DraughtsGame stay the same for a few recorded games.